Web service endpoint paths are written as raw string literals across many activities. Examples are "/VendorWebService.asmx/SelectAppVersionInfo" and "/ShoppingCartWebService.asmx/GetWebAlipayConfig", and the same path is repeated in several screens. Changing or auditing an endpoint means hunting through every file, and typos go unnoticed. All endpoint names and the shared "data" key should be defined once and referenced everywhere, while request behaviour stays the same.

InitActivity builds a GetDataQueue with setActionName set to literal paths in two places. The Alipay config call uses "/ShoppingCartWebService.asmx/GetWebAlipayConfig", and upversion uses "/VendorWebService.asmx/SelectAppVersionInfo". MyUserActivity has the same version-check path, and MyActivity repeats the Alipay path. Login, home statistics, technician and project detail, search, order and write-off screens each carry their own literal, plus the "data" params key. Because nothing ties these strings together, a server-side rename would mean editing each copy and hoping none is missed.

I'll reference constants in GetDataConfing instead. In this file that means Action_configGetWebAlipayConfig and Action_SelectAppVersionInfo. Elsewhere it means Action_* names plus Key_data, and GetDataQueue.Params_key where "Params_key" was hard-coded. I'm reusing the existing getdata package rather than scattering constants per activity, so the callers share one source of truth. The key thing to verify is that each constant's value is exactly the old literal, slash and casing included. The mapping is not one-to-one by name: CheckLogin becomes Action_userLogin and GetVendorStatisticalData becomes Action_mainContentList, so those need a careful check. A simple test should assert that each constant resolves to the previous path, so the requests sent are unchanged.